The DataMC console opens, but it does not show or save DMC data. It should list data definitions, records and tables on their own tabs, each with its stored detail rows (the items of a data definition, the rows of a record). Saving should write them back. Because the DAT save replaces everything stored, a save must never lose existing definitions or their items. Adding, saving, reopening and deleting should all work on these three tabs.

Today `DmcProgramManager` only overrides `loadDef` to load the DMC element definitions. Everything else comes from `OmcProgramManager`. So the header server, the list transaction and the header record names (`SYS_NAME_H`, `SYS_BUSINESSRULE_H`) are the OMC ones, and so is the save. The DataMC tabs are therefore filled from, and saved to, the wrong place. I override the server as "DAT" and the list transaction as "SELECT_DAT". The header records become `DAT_DATA_H`, `DAT_RECORD_H` and `DAT_TABLE_H`. The last two entries stay null, so the mapper tabs stay empty.

The harder part is the save. SAVE_DAT replaces all data definitions, records and tables. Sending only the new or changed headers would drop the others. Sending the headers without their children would wipe their items. So I send every header of the first three tabs, and I map all five records, headers and details, to themselves. That only works if the list step loads the details into each header first. `GetHeaderLists` needs a way to put `DAT_DATA_D` and `DAT_RECORD_D` rows into the "CHILD" list of the header whose ID matches their HID. A detail row with no such header is dropped. The base manager gets an empty hook, called before the transaction runs, and DMC uses it to register both detail records.

A test should open DataMC and add one header on each tab, then save. It should check that each header is stored, and that the count of stored data items does not change, since a lost-items bug would show up there. It should then reopen the console, find the three headers, and delete them. The repository tables should be copied before the test and put back after it.